In ComponentWebAuth, getAccessTokenFromOauth2 stores the response from WeiXinUtil.requestStrBody in a local variable only to return it on the next line. That variable adds noise and gets flagged by static analysis. The method should return the response directly, with identical behavior.

Right now getAccessTokenFromOauth2 builds the component OAuth2 access_token URL from appId, code, componentAppid and componentAccessToken. It calls WeiXinUtil.requestStrBody with that URL, a null body and "GET", puts the result in resultStr, and immediately returns resultStr. The variable is written once, read once, and does nothing else. It is a textbook redundant local: it says nothing about intent and it trips the common "immediately returned variable" inspection.

I will return the call's result directly. I am not touching the URL building or the rest of the class, because the aim is only to remove the noise, not to restructure anything. Behavior does not change. The same string is returned, null if requestStrBody returns null, and any WeixinMessageException still propagates through the existing throws clause. No callers need changes. A test is not really required. If one exists, it should only confirm that the method still returns whatever requestStrBody returns for the constructed URL.